Several helpers in CompatUtils still spell out full library type and member names such as CornerTreatment, FileSystem.list, NavArgument.isNullable and MutableLiveData.value. The rest of the class and its own comments already use the short names (h_2/d_2, d(), x1.d_2, g() codes). This leaves the class split between two vocabularies, and the comments describe calls the code does not make. Every helper should go through the same short-name layer, and behaviour should stay as the comments describe. The Kotlin-facing top-level wrappers should keep working for callers in this package.

Today createCornerTreatment returns RoundedCornerTreatment or CutCornerTreatment, but its comment talks about d_2 and h_2. deleteRecursively calls fileSystem.list, metadata(...).isDirectory and delete, while its comment says d(). The nav-argument filter casts to NavArgument, while its comment says the values must be x1.d_2. The erasure loop compares descriptor.kind against ClassKind constants, while its comment describes a g() code that must be neither 2 nor 5. I want code and comments to match, with one consistent set of names across the class. The companion file that defines the short member names is where any missing mapping belongs.

My approach is to switch each remaining signature and call to the short type names, and to add thin extensions for the members that have no short form yet. Those are FileSystem g/h/d, FileMetadata.b, Caller.m, LifecycleOwner.a, Lifecycle.a, MutableLiveData j/k, FormattedText.a, NavArgument b/c and WithHint.a. Each extension forwards straight to the real member, so behaviour does not change. I could instead rewrite the comments to use the full names, but the short-name layer is already the convention for the kotlin-reflect and coroutine copies. Extending it keeps one style. getLifecycleScope keeps its LifecycleOwner parameter but reads the lifecycle through a() and the scope ref through a, and it builds an androidx.lifecycle.s_2.

The generic helpers need care. setWrappedValue and postWrappedValue become non-generic: they take androidx.lifecycle.c0_2 and a non-null Any, and they store j3.a_2(content) through j or k. The j and k extensions cast to MutableLiveData<Any?>, which is unchecked but harmless after erasure. Because content is now Any, the top-level wrappers and the postValue and updateValue extensions need a T : Any bound. I still need to check every caller. Any call that passed a nullable payload will stop compiling and must be decided case by case. compareNullable moves to Comparable<Any>? parameters. The extension wrapper keeps the typed signature and casts both sides under @Suppress("UNCHECKED_CAST"), so callers see no difference.

In the erasure code, the cast goes to zc.k0_2 and the descriptor is read as k.W0().f() as? fd.e_2. The check becomes g() != 2 && g() != 5, following the comment. That comment and this check only hold if g() returns the codes the comment has in mind for interface and annotation kinds, so I still need to check what g() returns. The thrown error becomes zc.n0_2 with the same message text. computeScale's fallback branch throws k2.c_2, and its scale parameter becomes c3.f_2. The ordinal-based branches stay as they are.

Other files have to change too. The companion file needs the new imports: Context, WithHint, Lifecycle, LifecycleOwner, MutableLiveData, NavArgument, Caller, okio FileSystem/Path/FileMetadata and FormattedText. The short-named types such as h6.f_2, l3.c_2, x1.c_2, v.a_2 and o.h1_2 must exist and line up with the types the callers actually pass. The extension helpers at the bottom, such as String.fromString, still declare FormattedText but return CompatUtils.textOf. That now returns l3.c_2, so l3.c_2 has to be assignable to FormattedText, and that still needs a look.

Tests should pin down the following. createCornerTreatment returns d_2 only for family 1 and h_2 otherwise. deleteRecursively keeps going past a failing entry and rethrows the first IOException, and a FileNotFoundException on listing counts as nothing to delete. computeScale gives 4 and 2 for a 100x50 source into 200x200 under ordinals 0 and 1. compareNullable returns 0 for identical references and puts nulls first. setWrappedValue and postWrappedValue store a wrapped event through the LiveData. The nav filter keeps only arguments that are neither nullable nor have a default value, and it preserves map order.